The camera screen's activity is hard to read and maintain. Null checks go through a helper class with an unclear name instead of the standard Kotlin intrinsics. Raw numbers stand in for well-known Android and UCrop constants (permission granted, new-task flag, crop request code, result OK). Saved lens and flash settings are read by indexing into a delegated-property array. Casts are redundant, and some variable names are opaque. Please make the class read clearly, using standard names and accessors, without changing anything it does at runtime: same permission handling, crop result, gallery launch and camera setup.

Right now CameraActivity does its null checks through j_2.d, j_2.e and j_2.l from an unclearly named class in m.q.c. It also imports m.k_2, which nothing in the class seems to use. The d calls check an expression value against a message, e checks a parameter, and l reports an uninitialized lateinit-style property before `throw null`. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am switching to those so a reader sees what each check means. The message strings stay exactly as they are. In openGallery I keep the `throw null` after the throw call, so control flow is unchanged when registerGallery was never assigned. The kotlin.reflect import is already there, so the Kotlin stdlib is on the classpath. I still want to confirm that Intrinsics resolves from this Java source.

The magic numbers come next. checkSelfPermission compared against 0 becomes PackageManager.PERMISSION_GRANTED. The settings intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The crop check `requestCode == 69 && resultCode == -1` becomes UCrop.REQUEST_CROP and RESULT_OK, and setResult(-1, …) becomes RESULT_OK. The literal "android.intent.action.PICK" becomes Intent.ACTION_PICK. Each constant has to equal the literal it replaces, or behaviour shifts quietly. The one I care most about is UCrop.REQUEST_CROP being 69, since the crop result path depends on it. onStart already works with a packageManager local, so PackageManager is probably imported, but I need to check that before relying on the constant.

The Pref reads are the least obvious part. initView pulls Pref.delegatedProperties and calls lensFacingDelegate.getValue(pref, delegatedProperties[3]) and flashModeDelegate.getValue(pref, delegatedProperties[2]), casting each result to String. That depends on array positions that nothing in this class documents. The cleaner form is pref.getLensFacing() and pref.getFlashMode(). No other file is touched, so those getters have to exist on Pref already and return String. I also need to check that they read the same delegates as indices 3 and 2 do today. If they were swapped, the camera would open with the wrong facing or flash.

The `(CameraBinding) this.binding` casts do nothing. The class extends BaseActivity<CameraBinding, …>, so the inherited binding field is already typed CameraBinding from here, and I drop the casts. I also rename cVar to launcher in openGallery and intent2 to result in onActivityResult. The comment over the crop check should name the constants instead of explaining the numbers.

Some behaviour must carry over exactly. Facing.valueOf still throws IllegalArgumentException for an unknown saved name, and the front lens still forces Flash.OFF before loadFlashIcon runs. openGallery still fails hard if initView did not take the branch that assigns registerGallery. A null crop intent or a missing output URI still ends handling without a result. The permission dialogs keep their listeners and the final arguments 72 and 64 as they are. I am not trying to change any of these, only to make them readable.

For tests, a crop result with UCrop's request code and RESULT_OK should finish with RESULT_OK and an intent carrying ACTION_KEY 2 and a DiseaseEvent. Other request codes, and a cancelled result, should leave the activity alone. The settings intent should carry the new-task flag. hasPermissions should return true only when every permission is granted. Initialization should apply the saved facing, and saved flash on the back lens but OFF on the front. Calling openGallery before registerGallery is set should still throw.